The recognition result screen misbehaves in several ways. The same header is placed in both the sliding list and the hidden list. The number icons come from fixed numeric resource ids that break whenever resources shift. A failed network request carries on anyway. Closing the screen can recycle the photo while the upload thread is still saving it to history. Auto-save shows its failure toast from a worker thread and rescans all of external storage. A QR code result never gets the expand/collapse toggle.

Each of these should just work: each list gets its own header, the right icon appears, failures end cleanly, the photo is saved whole, and long QR text can expand like other results.

Right now the result screen inflates one `head` view and passes it to `addHeaderView` on both `moveResultListView` and `hideResultListView`. A view can have only one parent, so one of the two lists never really lays it out. The comment above that code assumes that sharing the view keeps both lists in step for free, and that assumption is the cause. I'll inflate a second `takepicture_recogresult_head` as `moveHead` for the sliding list. Then, at the start of `recogItemClick`, just before the slide animation, I'll copy the hidden head's state into it: the cover drawable, the base text and its max lines, the extend image's visibility, and its background (collapse or extend, based on `isExtended`). I could instead route every update to both heads, but they are written in many places. Syncing once, right before the only moment the moving head is visible, is smaller and harder to get wrong.

The index icons are set with literal ids such as 2130837613 plus `num`. Those values depend on how resources were numbered at one point in time and go stale when a drawable is added. I'll use `R.drawable.otherrecog_type_book_0` and its siblings instead, keeping the existing mapping: poster still uses the movie set, brand uses the logo set, and banknote uses the money set. The code still relies on each set being consecutive, as its comment says, so that `+ num` lands on the right icon. That is probably true for these names, but it's worth checking.

In the upload thread, an `IOException` sends message 8 and then falls through to the request code. On that path I'll close the client if it exists and return. Further down, the history save reads `backgroundBitmap.getHeight()` before its own null check, and it can race with `onDestroy`, which recycles and nulls the bitmap. Both the save block and the recycle will run under `synchronized (this)`, with the null check moved first. The file name and the database insert will also sit inside that check, so no history record is created without its image. The lock is the activity in both places, since the thread already passes `this` as a Context to `RecogHistoryDBHelper.getInstance`.

`checkAutoSave` runs on a worker thread and calls `Toast.makeText` there when `insertImage` throws. It also always broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. I'll use the return value of `insertImage` instead. If it is null (whether from an exception, which I'll just log, or from a plain failure), I'll post the toast through `runOnUiThread`. Otherwise I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the returned URI only. That also removes the last use of `Environment`, so its import goes.

For a 2D code, the current branch sets the text directly and skips the expand check. I'll store the first detail entry in `recogInfoBaseText` as well and run `myAsyncTask`, as the other types do. That task probably decides from the text's line count whether the extend image shows, so long QR content becomes collapsible too.

A test should check that the two lists' first children are different view objects. It should also check that the book result shows `otherrecog_type_book_0` in `indexImageView`. Ideally it would add a long-detail result, such as a music album, to cover expansion and the copied state in the moving head.